The treasure fleet campaign has no end-to-end test. Nothing checks that a captain can work through it in order: buying the first rutter from the warehouse clerk at home, finding the second at another port's market, meeting the diver, having the wreck story wait at the port the diver names, and finally cashing everything in for the reliquary. Each step hangs on tavern odds, gold, items carried and which port the captain is in, so one broken link silently strands the campaign. A story-activity test should drive the whole chain through the real tavern and story screens.

Today the story activity test only covers the error path: when no story is pending, RpgStoryActivity finishes at once and toasts the story_error text. Nothing runs a real story through the activity, and nothing follows a story chain where one story hands the captain an item that unlocks the next. The treasure campaign is such a chain, spread across tavern visits in different ports, so it is where a regression would go unnoticed.

I will reuse the setup the file already relies on: TestGames for seeding dice and building a GameController, and Robolectric to start activities. Two small helpers keep the test readable. sailTo leaves port, moves to the target region's id, continues movement and handles arrival. takeTavernStory opens PortTavernActivity, clicks the view found by ResourceIds.TavernTroubleButton, checks that the tavern finishes, and then calls takeStory. takeStory opens the story activity, reads its title, clicks the first child of StoryBottom and checks that the activity finishes. Going through the real buttons is better than calling controller methods directly, because the wiring between the tavern screen and the story screen is the part most likely to break.

To make the test deterministic I first seed the dice with a fixed Random, then give the captain plenty of gold. Next I mark every land story whose id does not start with TREASURE_ as invalid, so only the campaign is left in the pool. After that I switch to fixed rolls of 30. My reading of the content is that a 30 on a d100 makes the tavern offer a story and takes the first candidate. That needs checking against the tavern roll code before I trust it. The second port has to differ from home, so I pick CAYMAN when home is PO_ROY and PO_ROY otherwise. Both ids need confirming with findRegion.

What the test should pin down at each step is the title shown and the inventory that results. The clerk sells the first rutter for exactly 2000 gold, which I check as a drop from the recorded gold. The market gives the second rutter. Back home the diver appears, and the first active story should be TREASURE_WRECK_DIVE with a target region. Sailing there should leave the game in status 102, which I take to mean a story is waiting on arrival; I should confirm that value. Taking that story gives the third rutter. Back home the treasure fleet story should take the first rutter away, give TREASURE_RELIQUARY, and return the status to 1.

One edge case is that handleArrival is called once at home before the first tavern visit, so the port state is set up as if the captain had just arrived. Another is that the wreck step goes through takeStory rather than the tavern, because that story is triggered by arriving, not by asking at the tavern. I also need new imports for Region, ResourceIds and Entity. No production code should need to change for this.